In ThumbnailRow, when the images list changes, only the indicator width updates. The tab list state and the indicator offset keep using the old images list, so the thumbnail indicator can end up positioned wrong. All three derived states should follow the current images.

Right now ThumbnailRow reads imagesChanged from composer.I(images) and uses it only for widthState. That one is rebuilt when imagesChanged is true or its slot is empty. listState and offsetState are rebuilt only when their slot is empty. After the first composition, their derivedStateOf lambdas (ListStateLambda and IndicatorOffsetLambda) keep the images reference they were built with. So the tab list state and the indicator offset never see a new list, while the width does. The comment above the width block even states this asymmetry.

The fix is to give both remaining blocks the same imagesChanged-or-empty condition and to rewrite the comment to match. I keep one flag and don't compare images again per slot, because composer.I is probably the comparison that also records the new value. Calling it a second time might not give the same answer. Order matters here. tabListState is rebuilt before offsetState, so the new offset state captures the new tab list state and not the stale one.

One thing still needs a look. Changes to pagerState alone still do not rebuild the offset state. A test should swap the images list and check that the indicator width and offset both reflect the new list.